The shared date helper is called `DateUtils2`. The "2" tells a reader nothing about what it does and hints at an older or newer twin. The profile screen, the profile edit screen, both daily-luck fragments and the chat and feedback beans all call it to parse, format and fetch today's date. Give it a name that says it formats and parses dates, and use that name everywhere. No date behaviour should change: every pattern, default value and comparison must work exactly as it does now.

The profile screen calls the helper in several places. It uses `DateUtils2.parseDate` to turn the stored `birthDate` and `birthTime` strings into `Date` values for the pickers. It uses `DateUtils2.today` to fill in today's date or time when the field is blank. It uses `DateUtils2.formatDate` to write picker results back as "yyyy-MM-dd" or "HH:mm" and to build the key passed to `DateRangeChecker.isHolidayDate`. It uses `DateUtils2.reformat` to build the title text. Elsewhere the same object provides `getNowString`, `getNowDate`, `format`, `parse`, `getNowTime`, `todayText` and even `getAvatarName`. It is not the single place where the app handles date strings, since `DayLuckFragment` also formats dates with `DateTimeFormat.forPattern("yyyy-MM-dd")`.

Nothing here is broken. The problem is the name. `DateUtils2` reads like a leftover second copy, so anyone new has to open it to learn it is the main date formatting and parsing helper. It also invites the question of whether some other "DateUtils" should be used instead. A name like `DateFormatUtils` states what nearly all of its methods do.

I could keep `DateUtils2` as a deprecated shim that forwards to the new object, or add an alias. That would avoid touching every caller. But it leaves two names for one thing, which is the confusion I want to remove. Every caller belongs to this project, so a single rename of the object and all its call sites is cleaner and leaves nothing to clean up later. I am deliberately not renaming or reshaping the methods. `getAvatarName` is an odd fit for a date formatter, but moving it is a separate decision. Keeping the member names identical means each call site changes only its qualifier.

The edge cases are about keeping behaviour the same, not adding any. The patterns stay exactly as they are at each call site: "yyyy-MM-dd", "HH:mm", "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm:ss EEEE". The default `birthDate` and `date` fields in the edit screen still start from now. `isFutureDate` in `DayLuckFragment2` still relies on zero-padded "yyyy-MM-dd" strings comparing in date order. A time string that fails to parse still falls back through `runCatching` to false or to no widget refresh. The `InParameterChat` and `FeedbackBean` defaults still stamp the current time the same way. `FeedbackBean` carries `@AnalyticsModel`, so I will check that whatever processes that annotation does not record the helper's name.

Besides the object and its own source file, every importer has to switch its import and its call qualifiers. That covers the profile screen, `CaldelioInfoEditActivity`, both `DayLuckFragment` variants and the two beans, plus any other users a project-wide search turns up. I also need to search for `DateUtils2` as a plain string, in shrinker keep rules, reflection lookups, tests and docs. The compiler will not catch those.

For verification, a clean compile is the main guard, because any missed call site fails to resolve. Beyond that, existing or new unit tests on the helper should pin that `parseDate` followed by `formatDate` round-trips "yyyy-MM-dd" and "HH:mm" values. They should also pin that `reformat` gives the same title text for a known birth date. A test that `todayText("yyyy-MM-dd")` matches the day-only result of formatting `getNowTime("yyyy-MM-dd HH:mm:ss")` protects the "is today" and "is future" checks in the luck fragments.